The intrinsic measure policy does not build against the child measurable type it casts to. For each of its four intrinsic queries (max height, max width, min width, min height), it calls a method by its intrinsic-measurement name, and the type does not expose methods under those names. Until this is fixed, the layout code cannot compile, and nothing that depends on intrinsic sizing works. What's wanted is that each query calls the child operation that really answers it. The existing behaviour should stay as it is: take the largest value across all children, or no value when there are no children.

Each of the four intrinsic methods in IntrinsicMeasurePolicy follows the same shape. If intrinsicMeasurables is empty, the running result is null. Otherwise it casts the first element to Density2 and asks it for a value given the incoming height or width. It then walks indices 1 through lastIdx, casting each element the same way, and keeps any value whose Comparable compareTo against the current result is greater than zero. The shape is sound. The broken part is the method it calls on each child: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight.

These names probably do not exist on Density2. On that type the same operations appear under other names, and those names are unclear and do not describe what they do. Max intrinsic height maps to offset, max intrinsic width to length, min intrinsic width to indexOf, and min intrinsic height to count. Each takes the same single int argument and returns a value that the loop treats as an Integer. Before I finish, I still need to check Density2 and confirm that each of these four really has that signature and meaning. Getting one pair swapped would compile cleanly and give wrong layouts without any warning.

I could rename the methods on Density2 or add a wrapper interface. But this file is the only one changing, so the lower-risk fix is to point each call at the member that already exists. I change both calls in each method, the one for the first element and the one inside the loop, so the seed value and the later values always come from the same operation. Mixing them would compare unrelated quantities.

The edge cases stay as they are. An empty list still gives null. A single child skips the loop, because 1 <= lastIdx fails when lastIdx is 0. The comparison is strictly greater-than, so when two children tie, the earlier value is kept. In the min-width and min-height methods the local is still named maxWidth or maxHeight. That name is correct, because the policy takes the largest of the children's minimum intrinsic sizes. I leave it alone.

A test should build a policy over several fake children whose four answers differ from one another. For each intrinsic query it should check that the result is the maximum of that specific answer, which catches any swap between the mappings. It should also cover one child, an empty list, and ties between children.